The train list's item animator sometimes never reports that it is finished after a change animation completes. It can also leave items lifted or shifted when pending animations are cancelled. Finished-state listeners should fire reliably, and cancelled items should return to a clean resting position without lingering offsets.

Right now the change-batch runnable applies each pending change, clears the list, and removes it from mChangesList. Then it just returns. The move and other batch paths probably check whether everything is idle and notify listeners. This path never does, so if a change batch is the last work running, nobody is told the animator is done. The fix is to call dispatchFinishedWhenDone() right after the batch is removed from mChangesList. I want the idle check to run only once the list no longer holds the batch, not before. The same spot in the other file gets the matching idle-dispatch call.

The second problem is in the end-all path for pending removals and additions. For removals it only dispatches a finish. For additions it resets alpha to 1 and nothing else. Our add and remove animations probably also drive translationY and translationZ. A cancelled holder can therefore be recycled while still offset or elevated. So I'll reset translationZ to 0 on removals, and both translationY and translationZ to 0 on additions, before dispatching. A test should end all animations mid-flight and check that every view has zero translation. It should also run a lone change and check that the finished listener fires.